The Java view actions `BooleanViewAction` and `StationIndexAction` need to run the same view updates that the player's play-helper listener performs on pause, on stop and when a station starts playing. Today that logic exists only inside the listener's lambdas. The actions call it through a class whose name is unclear and which has no such helpers, so they cannot share it. The listener's pause, stop and station-selection updates should be reachable as plain static calls on `PlayerFragmentPresenterPlayHelperListener`. Both paths must behave exactly as they do now, so that the Java actions and the listener cannot drift apart.

Right now `pause` and `stop` each pass `executeBounded` an identical lambda. It calls `updateRippleAnimation` only when `playingAd` is false, and then always sets rec active and rec enabled to false. The station-change path checks `position != -1` first. Then, inside `executeBounded`, it calls `setPlayStation(position)`, looks up `presenter.stations[position]`, saves it through `stationViewModel.insertListenedStation` when `isNew`, and finally calls `presenter.stationChanged`. None of this is addressable from outside. That is why the Java actions cannot reuse it.

I'll move each body into a companion function marked `@JvmStatic`, so Java sees a real static method on the listener class. The lambdas then just forward `view`. I could make `updateStopped` a copy of the pause body, or have stop call pause directly. Instead I'll keep both entry points, because `BooleanViewAction` dispatches to them separately, and let `updateStopped` delegate to `updatePaused`. That keeps one copy of the behaviour while still reading clearly at each call site. The `-1` guard stays in the listener, before `executeBounded`. The static `showPlayingStation` indexes `stations` without a check, so whether `StationIndexAction` can pass an out-of-range index still needs a look. `BooleanViewAction` passes its `enabled` flag as `playingAd`, and that mapping should be kept in mind.

Both Java actions must switch to the new class name, and `StationIndexAction` to its import. The `@JvmStatic` annotations being added on `PlayerFragmentPresenter`'s companion fit the same pattern. Tests should check that a pause or stop with `playingAd` false triggers the ripple while `true` skips it, and that both always disable recording. They should also check that `showPlayingStation` inserts a listened station only for a new one and always calls `stationChanged` with the station at that position.